Two things are wrong in the screen that lists dated items with a day count. First, the count of days between two dates can come out one short when the span crosses a daylight-saving change, so an item three days away may show as two. Second, marking an item as done strikes its text through but also wipes the text's other paint settings, so finished items lose smoothing and look jagged. The day count should be the true number of calendar days whatever the clock shift, and done items should keep their normal text rendering with a strike-through added on top.

In `countDay`, both "yyyyMMdd" strings are parsed to local midnight, put into calendars, and their millisecond difference is divided by `24 * 3600 * 1000`. That divisor is an int and the difference is a long, so the division is integer division and truncates before the result reaches the double. Across a spring-forward change the span is an hour short of a whole number of days, and truncation turns, say, 2 days 23 hours into 2. The doc comment even describes this truncation as intended. Because both ends sit on local midnight, the real difference is always a whole number of days give or take about an hour. Dividing by a double day length and calling `Math.round` gives the exact day count in both directions. A negative span also rounds correctly, since rounding a value near -3 gives -3. I considered comparing calendar fields or shifting to UTC, but rounding is the smallest fix and leaves the sign convention alone. I'll reword the comment so it says the result is rounded and daylight saving has no effect.

The done-state rendering calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so anti-aliasing and the other defaults TextView sets are cleared, which is why finished items look rough. Writing the paint directly also bypasses the view, so it may not invalidate or redraw. Using `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)` keeps the existing bits, adds only the strike-through, and lets TextView handle the redraw. The same pattern appears four times in this class, once in each `if (Done.equals("是"))` branch, and all four need the same edit. The sibling fragments and the model activity use the identical call, so they should be changed the same way to keep the screens consistent.

I won't change anything else in those branches, such as hiding `mIdDay` or the icon choice. The `new Double(...).intValue()` return also stays as it is, since after rounding it only turns an exact whole number into an int.

A test for `countDay` should pin down these cases:
- The same day gives 0.
- A date three days later gives 3, and an earlier date gives a negative count.
- Spans crossing both a spring-forward and a fall-back transition, run with a default time zone that observes daylight saving, give the true day count.

For the rendering, a test should check that once an item is marked done its TextView still has `ANTI_ALIAS_FLAG` and now also has `STRIKE_THRU_TEXT_FLAG`.